On the home screen, taking a photo with the camera can fail silently. If the system destroys and recreates the screen while the camera app is open, for example after a rotation or under memory pressure, the screen forgets where the photo was to be written. The result then cannot be processed. Separately, the stream opened for images picked from Google Photos is never closed, and read errors other than a missing file are not caught. The camera flow should survive recreation, and the picked-image stream should always be closed, with read failures reported to the user.

Today `selectedCameraImageUri` is only a field on HomeActivity. It is set before the camera is launched and read back in the activity-result handling. When the camera app runs, the OS may kill or recreate HomeActivity, and the new instance starts with the field null. The camera result therefore has nowhere to point. The fix is to put the uri into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are the natural pair. I restore it early in `onCreate`, before the layout and click setup, so nothing later sees a stale null. Saving a null uri is harmless. I'm not persisting it in SharedPrefs, because it only matters for this one round trip.

In the Google Photos branch, `openInputStream` is called and the stream is handed to `BitmapFactory.decodeStream` but never closed. I'll switch to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast still covers the missing-file case. The FileNotFoundException import then becomes unused and goes. A null stream is still skipped by the existing `is != null` check. The offline case still drops the pick with no message; I'm not changing that here.

The sister app's HomeActivity needs the identical treatment, and both EffectActivity copies have the same unclosed FileInputStream pattern, which deserves the same fix plus an alert on failure. For tests, I want to pin down that the camera uri survives an activity recreation between launch and result, and that a failing read shows the toast rather than crashing.